EarnRewardsModal and its Header both take a modifier parameter but ignore it, so anything a caller passes, such as padding, a test tag or size constraints, has no effect. Callers should be able to customise these composables through the modifier they supply.

Right now EarnRewardsModal builds its LazyColumn modifier from the bare Modifier companion, chaining fillMaxSize, systemBarsPadding and a primaryWhite background. The modifier parameter, which defaults to Modifier, is dropped. Header does the same with its Box and fillMaxWidth. Both signatures promise customisation but never deliver it, which is a common Compose slip and probably something lint would flag as well. The fix is to start each chain from the parameter instead of the companion. The built-in defaults still apply on top of whatever the caller passes, and a caller who passes nothing gets exactly the current behaviour.

One thing I need to check is whether EarnRewardsModal passes its own modifier down to Header. If it does, that modifier would be applied twice. Header's call sites need a look either way. A UI test should set a testTag through the modifier argument and assert it can be found, for both composables.